The success dialog keeps its message view in a field called tips_fail_msg. That name reads as if it belongs to a failure dialog, likely copied over, and it misleads anyone reading or maintaining the class. The field should be named for what it holds, the success message text. Behaviour stays the same.

SuccessDialog binds R.id.successTv in onCreate to a private TextView named tips_fail_msg, and setMessage writes into it. The naming is the only problem. The view is the success text, but the field name suggests failure, so it clashes with the class and with the resource id it is bound to. I'm renaming it to tips_success_msg so it matches the class and successTv. I'm keeping the existing snake_case "tips_..._msg" style instead of switching to camelCase, so the change stays purely a rename and doesn't become a wider style cleanup.

The field is private, so the rename affects only the declaration, the assignment in onCreate, and the use in setMessage. No other file should need to change. The existing limitation stays as it is: setMessage still works only after onCreate has run, and the comment already says so. Nothing here alters behaviour. A test would only need to confirm that the message still reaches successTv once the dialog is shown.